The weather clock widget code is hard to follow because its names say the wrong thing. Values called "city name" or "productivity name" actually hold a date pattern, and flags called "show", "animate" or "hasLocation" actually carry the allow-sync and power-saver states. Readers misread the rendering logic. Names should match what values are, with rendering behaviour unchanged.

Today updateLayout reads a string through getProductivityName, which ClockUtil.getDateString fills. Despite its name, that method returns a date pattern, not a formatted date, and the value is passed to updateClock under the name cityName. The last two parameters, show and animate, go into updateWidget and setEnabledViews, and show also goes into setLocationEnabled. Down the chain, the base class calls the flag hasLocation, but when it is set the icon, temperature and city name are blanked, which is power-saver handling. The icon loader's lookup method is named a, which tells a reader nothing.

I will rename throughout rather than add comments, because the wrong names spread across WidgetData, ClockUtil, HomeClockInfo, HomeClockUpdater and the plugin, where weatherManager is really WidgetData. Every caller of the renamed getters, the IconLoader methods and HomeClockInfo.dateFormat has to move with them. The parameter names of updateWidget and setEnabledViews still need a look. Argument order and values must stay identical. A test should pin down that power-saver blanking and the date pattern given to updateClock behave the same after the renames.